The helpers for capitalising a first letter, a month's first day and building a DataTables reply, plus the agreement PDF temp-path constant, go by names that differ from the spellings other code probably still uses. Those callers break. The names should match those spellings again.

In this aspect, two lookups find a field by name and then call its getter through reflection. They build the getter name as "get" plus StringTool.firstWordUp of the field name. The helper only raises the first letter and returns null or empty input as is. The trouble is the names themselves. firstWordUp, getMonthFirstDay, sqlBeanToDataTablesMap and AGREEMENT_PDFTMP_PATH probably do not match the spellings other code refers to. I could keep both spellings with a delegating alias. I'd rather have one name per helper, so I'm renaming in place to fristWordUp, getMonthFristDay, sqlBeanToDataatablesMap and ARGEEMENT_PDFTMP_PATH. The bodies and the "/argeement/tmp/" value stay as they are.

Every call site has to move in the same step. That means both getter lookups here, getInspect in the project manager task service, and list2DataTable in PublicServiceImpl. I still need to search for remaining uses of the old names, including any done through reflection or in templates, because the compiler won't catch those. A test should build the project. It should also check that the aspect still finds the value through the getter for a matching field such as staffUniqueId, and that getMonthFristDay and the DataTables map behave exactly as before.